The email task's code carries a leftover local `Vector cc`, created before the item loop and apparently never used. Because of it, the actual CC address string has to be called `cc2`, which sits awkwardly next to `to`, `bcc`, `from` and `reply_to`. The "cc:" log line, both send paths and the stored message record all go through that odd name. Please tidy this so the CC value has the same plain name as its siblings and the dead declaration is gone. Email behaviour, logging and the values recorded must stay exactly the same.

Today the method declares `Vector cc = new Vector();` just before looping over `this.items`. Inside the loop, the CC recipients are built with `replace_vars(prefs.getProperty("emailCc", ""), itemsFound, info)` and stored in a String named `cc2`. That string is then used in four places. It goes into the `msg("to:" ... " cc:" ...)` log line. It is passed to `Common.send_mail` on the local SMTP path. It is placed in the argument array for the reflective `sendEmail` call on `task_bridge`. Finally it is put under the key "cc" in the properties record built after sending. The Vector itself is probably never read or written anywhere in the method. Before removing it I still need to search the whole method to confirm that.

The suffix exists only because Java does not let a local in an inner block reuse the name of a local from an enclosing scope in the same method. As long as the outer Vector is there, the inner String cannot be called `cc`. So the fix has two linked parts. I drop the dead Vector declaration, and I rename `cc2` to `cc` so it matches `to`, `bcc`, `from` and `reply_to`.

I prefer this to the other option the code suggests, which is renaming only the Vector and keeping the dead allocation. That would keep an unused object created once per run and leave readers wondering what it was meant to hold. If my search finds a real use of the Vector elsewhere, the plan changes: the outer variable would need a distinct, descriptive name and the String could take `cc`. In that case I would not delete anything.

Every reader of `cc2` has to move to the new name in one step, or the code will not compile. That covers the log message, the `Common.send_mail` argument, the `m.invoke` argument array and `m.put("cc", ...)`. The map key "cc" and the log text " cc:" are string literals and stay as they are, so log output and stored records do not change. The order of arguments to `send_mail` and the reflective `sendEmail` call also stays the same. That matters because the reflective call is matched by position against the declared parameter types. Nothing outside this method should depend on a local variable name, so no other file needs to change.

Since the change should not alter behaviour, a test should pin down that nothing observable moves. Configure a task with a non-empty `emailCc`, ideally one containing a variable that `replace_vars` expands. Then check that the resolved CC string reaches the mail sender and appears in the "cc:" log line. It should also be stored under the "cc" key of the recorded message, for both the direct SMTP path and the bridge path. An empty `emailCc` should still produce an empty string in all three places.